Deleting the first row of a gratitude entry while other rows remain sets the expected focus to position -1, so no row gets focus after the delete. Focus should move to the new first row, so the user can keep editing without tapping.

When a row that is not the last is removed and more than one row exists, the adapter sets expectFocusPosition to index - 1, removes the entry from data, and renumbers the remaining items with setIndex. That works for any index above 0. For index 0, though, the expected position becomes -1, which names no row. The focus logic that reads expectFocusPosition probably then focuses nothing, or at least not a valid row.

The smallest fix is to clamp the value with Math.max(index - 1, 0). After the removal and renumbering, the row that was at 1 is now at 0, so focusing 0 means focusing the next row. This keeps the rule "focus the previous row" for every other index. I could add a separate branch for index 0, but clamping says the same thing in one expression. I also update the comment to mention the first-row case. The other branches, including deleting the last row, stay as they are.

A test should delete index 0 from several rows and check that expectFocusPosition is 0 and that the rows are renumbered from 0. It should also check that deleting a middle row still focuses index - 1.